The stored "lastlogin" value for saved accounts is read as a 32-bit int, so a timestamp larger than an int can hold comes back wrong. This can break ordering or display of recently used accounts. Last-login values should be read back intact as 64-bit numbers.

Right now AccountDb reads the "lastlogin" column with cursor.getInt and passes it to StoredAccount.setLastLogin, which takes an int and stores it in an int field. If the column holds a value beyond the int range, such as a millisecond timestamp, getInt truncates it. The stored row is fine, but the in-memory value is wrong. TokenAccountDb and GameAccountDb have the same pattern, so all three readers need fixing together with the model.

I'm widening the field and the setter in StoredAccount to long, then switching each reader to cursor.getLong. A cast or a narrower encoding would keep the truncation. Anything else that uses lastLogin, such as sorting or comparisons, still needs a look so it doesn't narrow the value again. The writers that insert "lastlogin" also need checking to confirm they store a full long. A test should write a lastlogin value above Integer.MAX_VALUE, read it back through each store, and assert it comes back unchanged.